The start screen asks for runtime permissions that a normal app can never hold, such as READ_LOGS, SET_DEBUG_APP, SYSTEM_ALERT_WINDOW, WRITE_APN_SETTINGS and REQUEST_INSTALL_PACKAGES. Because those are never granted, the "all permissions granted" check never passes, and the screen keeps prompting again and again. Coming back from the system location settings also restarts the permission flow on top of the handling meant for that return. The screen should ask only for permissions that can actually be granted, and it should move on once they are all held, without looping or running the flow twice.

Right now mPermissionList mixes ordinary dangerous permissions with signature or special-access ones: READ_LOGS, SET_DEBUG_APP, SYSTEM_ALERT_WINDOW, WRITE_APN_SETTINGS and REQUEST_INSTALL_PACKAGES. EasyPermissions.hasPermissions in onStart checks the whole array, so those entries keep it false, and the runtime request is probably made again every time. On top of that, onPermissionsGranted calls applyOrShowFloatWindow whenever any subset is granted, so a partial grant still goes ahead. I plan to trim the array to CALL_PHONE, GET_ACCOUNTS, WAKE_LOCK and ACCESS_COARSE_LOCATION plus the entries already above them. The overlay permission is probably handled separately inside applyOrShowFloatWindow, but that still needs a look. I also plan to make onPermissionsGranted re-check the full list before moving on.

The second problem is the GPS dialog. It calls startActivityForResult with ACTION_LOCATION_SOURCE_SETTINGS, and when the user comes back, onStart fires again and restarts the permission check, even though onActivityResult is the intended place to handle the return. A boolean field, set just before launching the settings intent and checked and cleared at the top of onStart, skips that one pass. I prefer a flag over moving the logic out of onStart, since onStart has to keep running on normal restarts. I clear the flag inside onStart so that a later restart behaves normally. A side effect is that if the activity is recreated while the user is in settings, the field resets to false and the flow simply runs again. I think that is acceptable.

Tests should check three things. With every listed permission granted, onStart reaches applyOrShowFloatWindow. A partial grant does not reach it. Returning from location settings does not trigger a second permission request.